The transport screens still send exit analytics through the generic analytics helper and the app.screens3 screen type. They should report these events through the app's own transport analytics. Then route, confirm, main and payment-status exits are tracked in one consistent place.

Right now TransportRouteActivity imports the top-level sendEvent extension from the analytics package. It types its flow as NamedScreenG from app.screens3. In onBackPressed it calls flow.sendEvent(TransportEvent.ROUTE_SELECT_EXIT.id) after super.onBackPressed, so the event follows the activity's own back handling. The sibling activities (confirm, main, status) use the same pattern. I want every transport activity to go through my.beeline.hub.analytics.TransportAnalytics and its reportEvent instead.

To keep the change small, I'll import TransportAnalytics under the alias NamedScreenG. That way the flow declaration and any other uses of the type name keep compiling without edits. I'll drop the sendEvent import and switch the call to reportEvent, and TransportEvent stays as it is. The ordering after super.onBackPressed stays the same. I still need to check that TransportAnalytics exposes reportEvent taking the event id, and that flow is still constructed or injected correctly under the new type. A test should check that a back press reports ROUTE_SELECT_EXIT exactly once.